In the learning group member list, each member's added time shows the wrong date and time. The server sends `add_time` in seconds, and rows display a date near 1970 instead of the moment the member was added. Rows should show the real time in "yyyy-MM-dd HH:mm" format.

When binding a row, the adapter passes `list.get(position).add_time` straight to `TimeDateUtil.getCurrentDate("yyyy-MM-dd HH:mm", ...)`. The helper probably builds a Date from milliseconds, as the rest of its callers likely expect. The `sub_user_list` API, however, gives `add_time` in seconds, so the formatted value lands in early 1970. I could change the helper to accept seconds, but other callers probably rely on it taking milliseconds, so that needs a look first. Scaling at this call site is the narrow fix. I multiply by `1000L` rather than `1000` so an int field cannot overflow before it widens.

The test should add a member and compare the row's `tv_item_time` text with a `SimpleDateFormat("yyyy-MM-dd HH:mm")` of the server's `add_time` times 1000. Both sides then use the same default time zone. Phone masking and listener binding stay as they are.